The group participants screen in ChangeObserver checks the new member list for emptiness through the shared utils.CollectionUtil helper. That helper is being retired, and this observer must move to the app-side collection helper so the dependency on the old utility goes away. How the screen behaves must not change.

Today ChangeObserver calls CollectionUtil.isNotEmpty(list) when a participant list arrives. It always stores the list on headerAdapter.users. Only when the list is non-empty does it copy the users to innerAdapter and call notifyDataSetChanged. The need is purely a dependency move: the empty check should come from app.buffer.CollectionUtils2 rather than utils.CollectionUtil. I swap the import and the call and nothing else, which keeps the change small and leaves the behaviour alone. Inlining a null-or-size check would also work, but it would duplicate logic the shared helper already centralizes.

The key edge case is the one the comment describes. A null or empty list is stored, but the rows already drawn stay on screen. I still need to confirm that CollectionUtils2.isNotEmpty treats null exactly as the old helper did, returning false instead of throwing. Other callers of CollectionUtil probably need the same move elsewhere. A test should show that null and empty lists leave innerAdapter untouched, and that a non-empty list reaches innerAdapter.users and triggers a refresh.